BaseDataActivity does not read as ordinary Android and Kotlin code. It extends a class called androidx.appcompat.app.m, builds dialogs through methods named a and b, null-checks through d.f.b.j, and starts its coroutine through kotlinx.coroutines.c_2.a. None of these names tell a maintainer what the code does, and they do not line up with the public AppCompat, Kotlin and coroutines APIs. The class should be written against the real library names and the current model and error types. The unit list, progress dialog and confirm dialog must keep working exactly as they do now.

Right now the activity extends androidx.appcompat.app.m. It declares showConfirmDialog with an action of type d.f.a.a_2<d.z> and builds the dialog with androidx.appcompat.app.l.a_2. It calls b(title), a(message), b(positive, listener), a(negative, listener) and a() to create the dialog. Every null check goes through d.f.b.j.b or d.f.b.j.a. loadData shows the progress dialog and then calls kotlinx.coroutines.c_2.a with kotlinx.coroutines.M.a, two nulls, a new BaseLoadPropertyTypeAction(this, null) and the mask 3. The order of the arguments makes the meaning clear enough, but nothing can be checked against the library documentation, and the code cannot sit next to code that uses the public names. The fix is to use the real APIs. AppCompatActivity becomes the base class. AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create builds the dialog. Function0<Unit> is the action type. The Intrinsics checks replace the d.f.b.j calls.

The null checks need care so the behaviour does not change. The two-argument calls on parameters map to checkParameterIsNotNull. The check on the result of builder.create() maps to checkExpressionValueIsNotNull. The one-argument call in the lateinit guards around progressDialog, in both hideProgress and showProgress, maps to throwUninitializedPropertyAccessException. That keeps the current behaviour: both methods still throw when the dialog was never set up, inside their existing try blocks.

For the coroutine launch, the old call passed null for the context and start, with mask 3, so both used their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same result. The scope M.a is probably the global scope. DashboardRefreshCallback already passes GlobalScope.INSTANCE to the same call, and the sibling callbacks are moving to BuildersKt.launch with GlobalScope as well. So I will use the same Java lambda form they use, which calls new BaseLoadPropertyTypeAction(this).run() and returns Unit.INSTANCE, rather than keeping a hand-written continuation class. This depends on BaseLoadPropertyTypeAction having a one-argument constructor and a run method, which I still need to check. DialogPositiveClickListener must also accept a Function0<Unit>.

The model and network names move too. ErrorType becomes EErrorType in onError, which probably has to match the ReceiptResultHandler interface. In onResponse, isSuccess and getStatusCode become getStatus and getErrorCode. The unit label now comes from getUnitAddress rather than getName. I need to confirm that getUnitAddress really is the value the search field should list. I also need to check that UnitInfoListResponse exposes these getters with the same meaning. The condition stays the same: the status must be true and the code must equal 200.

Some edge cases have to survive. A unit with a null label still logs an empty string and is skipped in the adapter, so adapter positions can still drift from list indices. An empty or null list still leaves the stored data unchanged. onError still only hides the progress dialog. showConfirmDialog still adds a negative button only when negativeText is not null, and that button uses DialogDismissClickListener.DISMISS_LISTENER. Subclasses of BaseDataActivity and any callers that pass a lambda to showConfirmDialog probably need a look, now that the parameter type is Function0<Unit>.

Tests should pin down several cases. When onResponse gets a true status, error code 200 and a non-empty list, the activity stores the data and fills the search adapter with the unit addresses, leaving out null ones. A false status, any other code or an empty list must leave the data unchanged. showConfirmDialog without negative text must show only the positive button, and clicking that button must run the action. loadData must show the progress dialog before the launched action runs. onError must dismiss the progress dialog.